The address save screen reports its outcome through a saveIsSuccess field whose type no longer matches the view state. The collector that publishes save results has to build a value the state accepts, so the save-result flow compiles and reports success or failure as before.

Today SaveLoadingCollector handles a BasketEvent. If the event is anything other than a SuccessEvent, it clears saveIsLoading and sets saveIsSuccess to BooleanHolder(false). On success it first awaits customerRepository.refreshCustomer(null), then clears loading and sets BooleanHolder(true). The view state now declares saveIsSuccess as BasketEvent?, so the BooleanHolder values no longer fit. The fix is to build BasketEvent(false) and BasketEvent(true) and drop the util.BooleanHolder import. I still need to check that BasketEvent really has a constructor that takes a single Boolean. The ViewState doc comment still says "BooleanHolder" and should probably be brought in line.

The control flow stays the same. A failure that throws inside refreshCustomer still leaves saveIsLoading true, and I am not fixing that here. Anything that reads saveIsSuccess and expects BooleanHolder, probably the screen that observes it, needs updating too. A test should confirm that a non-success event produces loading false with a false result, and that success refreshes the customer before it publishes a true result.